Several screens, among them the auto-debit account screen, the amount input screen, the new-transaction screen and the wallet virtual charge screen, find their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds a layer that has to stay in step with the layouts by hand and makes it harder to see which layout view a lookup refers to. The screens should look up their views directly by resource id. Every screen must behave exactly as it does now: the same views are shown, hidden, labelled and clickable.

In the auto-debit activity, every view lookup goes through `findViewCached` with a key from `ViewIds`. Examples are `ViewIds.btnProceed`, `ViewIds.tvDelete`, `ViewIds.layoutPaymentSection` and `ViewIds.drawerAutoDebit`. The result is then cast to the expected widget type. Those lookups drive the whole screen. `showPaymentLayout` and `showProfileLayout` toggle the sections. `applyTexts` hands the views to the translator. The reload path greys out Proceed and binds the navigation header. `onBackPressed` closes the drawer, and `showAccounts` fills the recycler view. The other activities do the same through `findViewById<...>(ViewIds.x)`.

The trouble is the indirection, not any one lookup. Each key in `ViewIds` has the same name as the layout id it stands for, so the holder probably just forwards to `R.id`. It still has to be kept in sync by hand, and every reader has to jump through it to find out which view is meant. Android already generates `R.id` from the layouts, and these files already import `com.welrania.coinshot.R` for drawables and colors. Using `R.id` directly removes a source of drift and one import per file. Before I rely on this, I need to check each key I touch and confirm that `ViewIds.foo` really resolves to `R.id.foo`. If any entry points at a different id, a straight swap would quietly change which view gets toggled.

I could move these screens to view binding or synthetic accessors, which the code's repeated casts seem to invite. That would be a much larger change. It would touch the layouts and the build setup, and it would replace `findViewCached` and its caching in this activity. Here I want a mechanical, behaviour-neutral step. So I keep `findViewCached`, `findViewById` and the existing casts, and change only where the id comes from. The cache keeps working the same way, because it is keyed by the integer id and `R.id.x` gives that same integer.

A few spots need care. The anonymous `onAccountSelected` listener calls `findViewCached(R.id.btnProceed)` on the outer activity, and that keeps working unchanged. `btnProceed` and `tvDelete` are looked up in several places, and all of them must use the same id so the cache hits consistently. The comment says only views that were found are cached. A wrong id would therefore not fail at lookup time. It would surface as a null or a failed cast the moment a layout is toggled. In `applyTexts`, `tvBtnTitle` is cast without the extra parentheses the other calls have. It is still the same lookup and only needs the id change.

The same substitution has to happen in `InputAmountActivity`, `TransactionNewActivity`, `WalletChargeVirtualActivity` and the remaining screens that import `ViewIds`. Each of those files also loses the `ViewIds` import. Once nothing references the holder, it may be possible to delete it. Whether other code still uses it needs a look first.

A build will catch any id that does not exist in `R.id`. It will not catch an id that exists but is the wrong one. An instrumented test should open the auto-debit screen in payment mode and check that Proceed is visible, the profile section is gone, and the payment section is shown. In profile mode it should check that Proceed and the delete text are hidden. It should also check that selecting an account changes Proceed's background, and that back closes an open drawer before it leaves the screen. Similar smoke tests for the amount input watcher and the wallet charge Next button would show that their lookups resolve to the right views.